Our hand-written GraphQL response adapters, including the one for the push-notification token update mutation, implement an interface and call reader and writer methods whose names are unclear (G6.b_2, K6.f_2, y4, J1, a, b). Nobody can tell from reading them which Apollo API they rely on, and that makes them hard to review or keep in step with the library. They should be written against Apollo's standard adapter interface, JSON reader and writer, and read/write method names. Parsing and serialisation should behave exactly as they do now.

Today PushTokenUpdateAdapter implements G6.b_2 over PushNotificationsTokenUpdateMutation.Data. Its method a takes a K6.f_2 reader and a G6.p_2 scalar-adapter set. It loops on reader.y4(RESPONSE_NAMES). Index 0 reads pushNotificationsTokenUpdate through G6.d_2.c(StatusAdapter, false) and casts the result. Any other index breaks out of the loop. A missing field then throws at the `!!` when Data is built. Method b writes the field name with writer.J1 and then serialises the value through the same wrapped adapter. The logic is fine. The names just don't say that this is Apollo's Adapter with fromJson/toJson, a JsonReader with selectName, a JsonWriter with name, and CustomScalarAdapters.

I'll switch the supertype, the parameter types and the four method names to the com.apollographql.apollo3.api equivalents. I'll use fully qualified names inline rather than imports so this file matches the sibling adapters, such as SettlementsTotalAdapter, PurchaseStampTimeAdapter, LoyaltyProgramAdapter2 and AvailabilityAdapter2, which need the same treatment. I considered typealiases mapping the old names to the library types. I rejected that because it would leave the unclear names sitting in every file. The helper calls Adapters.c, and in other files Adapters.b, .e and .f, keep their short member names for now. It is not clear which library helpers those correspond to, so they still need a look before I rename them.

Behaviour has to stay identical. The unchecked cast stays in place. Any index other than 0 still ends the loop. A missing or null field still fails at the `!!`. Writing still emits the name before the value. A test should round-trip a Data value through toJson and fromJson and compare the results. It should also check that a response missing pushNotificationsTokenUpdate throws. It should confirm that parsing stops cleanly when selectName returns a value other than 0. Finally, it should confirm that the overrides actually satisfy the Adapter interface at compile time.